MetadataDefaults carries duplicate names for the same shared empty arrays: DEFAULTS and defaultSlots, defaultReferences and emptyReferences. It also holds an unrelated drawable helper. The aim is one name per shared array, so descriptors read consistently, and the class keeps only its one purpose.

Right now the DateTimePickerColorOverridesDescriptor builds its ClassMetadata from one ModuleAnnotation reference, one PropertyMetadata per color property and a final MetadataDefaults.DEFAULTS. DEFAULTS is the same empty AnnotationMetadata array that defaultSlots aliases. I am collapsing MetadataDefaults to a single field per array: defaultSlots and emptyReferences. Once DEFAULTS and defaultReferences go away, every reference to them has to move over. Keeping the old names as deprecated aliases would only prolong the ambiguity. Since these are plain static fields with no runtime behavior, a full rename is cleaner.

In this file only the final constructor argument and the comment that mentions it change. The property names, the indices up to 41 and the shared accessor stay untouched. Other descriptors still need a look for DEFAULTS, defaultReferences or the removed resolveDrawable helper. A compile of the whole module is the real check. A small test could also assert that the descriptor's trailing annotation array has length zero and that the property indices still line up with the get and set switch.